The drawable method named `isFlipped` does not report orientation. It reports whether a sprite is still loading, and callers such as `DirectionalSprites.hasAnyFlag` use it that way. The misleading name invites misuse. The method should carry a name that says it checks loading state, with no change in behaviour.

Right now `hasAnyFlag` ORs `getSprite().isFlipped()` across all eight directional sprites, from north round to northWest. It uses `|=` on purpose so the calls do not short-circuit and every sprite gets queried. That probably matters because the query has a side effect, such as kicking off a load. Deformation and PlacedSprite take the same care: they evaluate both sides before combining them. The fix is a straight rename of the `Drawable` method to `isLoading`, and here the rename must leave the non-short-circuit `|=` pattern and its comment intact. I prefer renaming the interface method over adding an alias. An alias would leave two names for one concept, while the rename makes the compiler flag every implementer.

Many other places need updating too. There are the many constant-false drawables, the delegating wrappers, and the sprite class behind `getSprite()`. Where Deformation and PlacedSprite call `swap()` on a graphic or element, those calls become `isLoading()`, so that type needs a look. `PropInstance.swap()` keeps its name and only delegates. A test should confirm that `hasAnyFlag` is true when any one sprite is loading and false when none are. It should also confirm that all eight are queried even when the first reports loading.